The home-screen arm test checks the text and drawables of the device status, power and Wi-Fi indicators, and that the ready-to-arm dialog opens. It never checks that these views, or the dialog's list of open doors, are actually visible to the user. The test should fail if they are present but hidden or not shown.

Right now the test reads the right-hand drawable of device_status_icon and device_power_icon and the text of device_status_wifi_icon, then moves on to tapping the chart. In the arming path it taps toolbar_arm_status, asserts through isFragmentInTop that ReadyToArmDialogFragment is on top, and cancels. None of this proves anything is on screen. A view can carry the right drawable or text and still be GONE, zero-sized or hidden by a parent. The same goes for the not-closed-door list inside the dialog. So a layout regression that hides these indicators would slip past the test.

I'll use StartHost.assertShown, which is probably there already. I'll call it in a small loop over the three indicator ids just after the content checks, then once on not_closed_door_recycler_view right after the fragment check and before the cancel tap. I'm not adding any new helper. I still need to look at what assertShown actually checks, visibility alone or also a non-zero size on screen, and what it does with a null findViewById result. In the dialog, the ids are looked up on main, so I'll confirm the recycler view resolves through the activity's view hierarchy.